In the Robolectric tests, each test's MainActivity instances are never destroyed, so they outlive the test. Their observers of the process-wide event state stay registered, and the next test's app start updates them. Each test should end with its screens gone, the way a phone's process ends with its activities.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), waits for a destination and returns the controller. Nothing ever pauses, stops or destroys it. The same happens in MainActivityTest and SavedStartupStateTest, which build main screens directly. The AppProcess runner already resets per-process registrations before each test, but it does nothing after one. Because the event state is process-wide and the JVM is shared, any observer a leaked activity holds still reacts when a later test starts the app.

I'll keep a shared list of launched controllers and add a function that, after each test, walks it and runs pause, stop and destroy on any activity not yet destroyed. Then it clears the list. The isDestroyed check matters because SavedStartupStateTest destroys its first screen itself. The function has to run inside the sandbox's class loader, so AppProcess.afterTest should find the file's class reflectively through the bootstrapped method's loader, much as beforeTest calls newProcess reflectively through the sandbox's bootstrapped class. Tests that build screens themselves must register them too. A good test would start twice in a row and check that the first test's screen no longer gets updates.